Voice upload fails to build its outgoing SixinMessage because the message class's fields have been renamed. VoiceUploadThread still writes the old names for the type, the bindValues, the content and the timestamp. Update it so voice messages to a buddy compile and still carry the same data.

After the attachment upload, VoiceUploadThread builds a SixinMessage. It sets a type of 1, copies owner.buddy.bindValues, uses the buddy's JID node as targetId, puts the JSON payload in as the content, attaches the attachment, and stamps the current time. The SixinMessage fields now go by msgType, resource, msg and createdTime, so the old assignments no longer match. Other files seem to be going through similar renames, such as repeatDays becoming daysOfWeek elsewhere. I am only moving each value to its renamed field. The values, the getMessages and updateIntroThread calls, and the order of steps all stay as they are. The send is still posted to the main handler.

One thing to check is that the old bindValues value belongs in resource and that nothing reads the old field names elsewhere. Any remaining users of SixinMessage probably need the same rename. A test should confirm that a sent voice message has msgType 1, the buddy's bindValues in resource, the JSON in msg, and a current createdTime.